The main screen, like several other screens, still depends on the Arms framework's opaque helper and component names: com.jess.arms.d.a_2 for showing messages and starting activities, and com.jess.arms.b.a.a_2 as the injection component type. These names say nothing about what they do, which makes the screens hard to read and maintain. The screens should use the framework's descriptive utility and component names, and behaviour should stay the same.

Right now MainActivity imports com.jess.arms.d.a_2. It calls a_2.a(message) to show a message and a_2.a(intent) to start an activity. Its injection override a(...) takes com.jess.arms.b.a.a_2 and passes it to DaggerMainComponent's appComponent builder. Nothing in these names tells a reader which call shows a snackbar and which starts an activity. The two a_2 names, each in a different package, are also easy to confuse. I am switching to ArmsUtils.snackbarText, ArmsUtils.startActivity and the AppComponent type. I am not wrapping a_2 in a local helper, because that would only add another layer over the same unclear names.

This only pays off if it is done everywhere, so I am making the same substitution in FindFragment, AddAddressActivity, ForgetPasswordActivity, UserActivity, PaymentSuccessfulActivity and LoginPasswordActivity. UserActivity also uses a_2.b for RecyclerView setup, which becomes ArmsUtils.configRecyclerView. Whatever the Dagger builders actually expect still needs a look, so that the switch to AppComponent type-checks. The base classes c and f stay as they are. For testing, a build that compiles is the main check. After that, a smoke test should confirm that messages still appear as snackbars and that navigation through these intents still works.